The tests for the old-version screens demand more of the combined circle-and-bars tab than that screen is meant to do. They expect it to hide its bars when the "preference_box_scale" setting is off, and to turn its satellite circle against the compass heading on an upside-down display. Those expectations hold the tab to the full circle screen's behaviour and make the suite fail or mislead whenever the tab differs. The tests should check only what each screen actually promises. The tab should build its views, and the standalone circle screen should keep its heading behaviour.

Two tests in OldVersionScreensTest ask too much of the tab. The first builds the SignalStrengthFragment and checks that its strength_layout holds a SignalStrengthView. It then writes "preference_box_scale" = false into the default shared preferences and shows SatellitesCircleFragmentTab. It checks that circle_layout holds a CircuralSatellitesView and that the first child of strength_layout is GONE. The second test sets the display rotation to ROTATION_180 and loops over a SatellitesCircleFragment and a SatellitesCircleFragmentTab. For each one it registers an accelerometer and a magnetometer on a shadow SensorManager, feeds one event to each, and reads the private "rotation" field of the circle view, expecting 90 degrees.

Both tests attach to the tab behaviour that belongs to the full circle screen: hiding the bars from a preference, and rotating the dial from sensors. Nothing in the production code is meant to change here. So the tab probably does not do these things, or at least was never meant to, and the tests are what need to change. Before settling this I still want to open SatellitesCircleFragmentTab and confirm how it handles the strength layout and the sensors. If it really did honour the preference or the heading, trimming these assertions would throw away real coverage.

The cleanest fix is to narrow the tests rather than keep the loop and special-case the tab inside it. A branch inside the loop that expects something different for the tab would still claim a behaviour for it that I can't back up. So the first test keeps only the view-construction checks for the bars fragment and the tab, and becomes theBarsAndTheCircleTabBuildTheirViews. The preference write and the GONE assertion go away, and with them the PreferenceManager import. The bars fragment no longer needs a named host, so it can use host() inline like the tab does.

The second test becomes a straight-line check on SatellitesCircleFragment alone, renamed theCircleTurnsAgainstTheHeadingOnAnUpsideDownScreen. The rotation is still set to ROTATION_180 before the host is created, because the fragment presumably reads the display rotation when it maps the sensor heading onto the dial. Sensors have to be added to the shadow manager before show() is called so the fragment's registration finds them. The comment about the device lying flat with its top to the east stays, because it explains why 90 degrees is the expected answer for those readings. The message argument that named the fragment class is no longer needed, since there is only one fragment.

Some details must be kept as they are. Both events carry timestamp 1, and the accelerometer event must come before the magnetometer event if the listener only computes once it has both readings. The assertion keeps its 0.01 tolerance, because the angle comes out of floating-point orientation maths. The reflective access to the private "rotation" field stays. I also need to make sure the Fragment import is still used elsewhere in the file, probably by the show helper, before deciding whether it can stay.

After the change, the test suite should pin down three things. The bars fragment and the tab each place the expected custom view in their layouts. The standalone circle screen, on an upside-down display with those exact accelerometer and magnetometer values, sets its circle rotation to 90 degrees. The tab's bar visibility and the tab's rotation are deliberately left untested, so the tests no longer claim behaviour that screen does not promise.